Error toasts in the mobile banking screen and the profile callbacks build their "Error: " text through a project-local helper, which is an extra indirection for plain string joining. The code should use standard Java and AndroidX facilities so these screens no longer depend on such in-house utilities.

In this adapter's error branch, when the message is not a session expiry, the toast text is built with HeaderHelper.concat("Error: ", message). That is just a prefix join, so ordinary string concatenation gives the same user-visible text without the dependency. The same call appears in ProfileResponseCallback, and nearby code also replaces other homegrown wrappers: FontLoader.loadFont becomes ResourcesCompat.getFont, and DialogBuilder with its params fields becomes AlertDialog.Builder with setItems. I do them together so the package leaves these helpers behind consistently.

One edge case: if message is null, plain concatenation yields "Error: null". I can't tell from here what HeaderHelper.concat did with null, so that still needs a look. After swapping the call, the util.HeaderHelper import goes. A test should check that a non-session error message shows the toast "Error: " followed by the message, and that the session branch still dismisses and navigates.